In the person picker, search results can misbehave after a new result set arrives or when the view is set up again. A stale selection may stay pointing into the replaced list, and each keystroke may trigger several duplicate searches. Each search should run once, and a fresh result set should start with nothing selected.

Today the view setup calls searchField.addTextChangedListener(new SearchTextWatcher()) every time it runs. If that setup runs more than once on the same searchField, which probably happens when the view is re-created, the watchers stack up, and one keystroke fires several searches that race each other. I'll keep a single final SearchTextWatcher instance on the fragment. Before adding it, I'll call removeTextChangedListener on that same instance, so only one ever stays attached. This is simpler than tracking whether the listener was already added, and removing a listener that isn't registered does nothing.

Separately, when a result arrives, persons is cleared and refilled, but selectedPosition and hasPendingSelection keep their old values. They can then refer to a row in the list that was replaced. I'll reset them to -1 and false right after the refill, before the empty check, so an empty result is covered too. A test should type into the field after the view is set up twice and check that only one search runs. It should also check that there's no selection after new results load.